The countdown skip button on the start screen does not come out at its intended size of 68 by 31 dp. Its measured width and height are wrong, so the button can be laid out badly or may not show properly. It should always measure exactly 68 by 31 dp, whatever space its parent offers, and a test should guard this.

Right now StartCountdownView.onMeasure passes Utils.dip2px(68) and Utils.dip2px(31) straight to super.onMeasure as if they were measure specs. They are plain pixel counts. A measure spec packs a mode into its top bits and a size into the rest, so a small pixel value reads as UNSPECIFIED mode with that size. The default View measuring then falls back to the suggested minimum size, which is probably zero here, rather than the intended dimensions. To fix this I wrap each value with MeasureSpec.makeMeasureSpec(..., EXACTLY) so the view reports exactly 68 by 31 dp. I could call setMeasuredDimension directly instead, but keeping the super call is the smallest change. The incoming specs are still ignored, which matches the wish for a fixed size.

The test in StartPartsTest creates the view on the app context and measures it with AT_MOST 1000 in both directions. That is larger than the target size and would have been honoured if the view respected its parent. It then asserts that the measured width and height equal Utils.dip2px(68) and Utils.dip2px(31). This pins down that the fixed size wins over the parent's constraint and that the dp-to-px conversion is applied.